The checkout view model no longer builds against the current networking library and the reworked checkout session and basket request classes. Logging response URLs for New Relic, reading the cached cart and filling in the basket request all break. I want it to compile again and behave as before. The basket request should still carry the store, the delivery flag "S", the process flag "C", the device id and the cart. Cart data should still come from the saved "cart_response" preference when one exists. The logged URL should still be the one the response came from. Checkout depends on these calls.

In three places the view model logs a response body to New Relic along with the URL taken from the raw OkHttp response: the available-products call, checkBasket2-v2 and create-cart-v2. It reads that URL through request() and url() as method calls. That is the OkHttp 3 style. Under OkHttp 4 these are Kotlin properties, request and url, so the method-call form no longer compiles. CategoryViewModel needs the same fix for its log call. I'll switch to the property form. The value stays the raw response's request URL, so after a redirect it is still the final one.

getBasketRequest builds a BasketRequest from the CheckoutSession. Today it reads promoCartResponse and assigns the request's fields with Kotlin property syntax. Other code that uses CheckoutSession is also moving from property assignment to explicit setters, such as setPickupEnabled and setSessionId in CategoryViewModel. My guess is that the Java classes no longer expose getter and setter pairs that Kotlin can treat as synthetic properties. If so, the only thing that compiles is calling setStoreId, setDeliveryFlag, setProcessFlag, setDeviceId, setAppName, setCart and setCartWithPromoItems directly. The session also now appears to expose the cached cart as cartResponse rather than promoCartResponse, so the fallback cart is read from there. I still need to check that this is the same cart the old accessor returned, not a different one. The comment about preferring the saved cart over the cached promo cart can stay as it is.

The branching itself stays the same. If the "cart_response" preference exists, appName, cart and cartWithPromoItems come only from the deserialized object. If that object comes back null, none of those three fields are set, even though the session holds a cart. I'm not touching that behaviour here. Store id still comes from storeLocale, device id from sessionToken, and the flags remain "S" and "C". The customer and user profile part after that is unaffected.

Beyond this file, any other code that calls request()/url() on OkHttp objects, or uses property syntax on CheckoutSession or BasketRequest, probably needs the same treatment. That needs a project-wide look. A test should build a basket request from a session with and without the preference. It should check the store id, device id and both flags. It should confirm the cart fields come from the preference when it is present and from the session's cart otherwise. Another test should confirm that the URL passed to logMCONewrolicLog equals the raw response's request URL.